In Message, getExpirationTime and createResponseMessage are harder to read than they should be. The -1 sentinel is written as a cast, and the freshly built response is held in a variable called x. The code should say what it means without changing any behaviour. This is part of a readability pass across the connector code.

Today getExpirationTime returns (long) -1 when expirationTime is null. The method returns a Long, so that value gets boxed. Writing the literal -1L gives the same boxed value and reads as a plain long sentinel. The null-to-minus-one contract stays as it is, and callers never see null.

In createResponseMessage the new instance comes from getClass().newInstance() and lives in a variable named x. I'll rename it to response, because that is exactly what it is. The rest stays the same: the id is copied through its string form, setResponse(true) is called, the source is myId, and the destination is this.getSourceId(). Both exception paths still log and rethrow.

Nothing else in this file has to change. Nearby classes get similar renames and cleanups, and they stand on their own. A test should check three things. A message with no expiration reports -1. A response keeps the request's id and has the response flag set. The response's source and destination match myId and the request's source id.